The in-app update flow misbehaves. An update APK whose file is missing can still reach the installer, because having a download URL is treated as enough. When the downloaded APK is found at the reported path, the user sees an error and nothing is installed. When it is missing, the download quietly starts again. Found APKs should install, missing ones should show the error, and the download receiver should register on start rather than on resume.

In installApk the check on installationApkFile joins its two conditions with OR. A non-empty downUrl therefore passes on its own, even when there is no URI under scoped storage and no file path otherwise. The existing comment describes this. What I want is both: a download URL, plus a URI or a path depending on FileManager.isScopedStorage. So the operator becomes AND and the comment changes to match.

In the completion handler, after FileInfo.copyFileInfo, the two branches on fileExists are inverted. A file that exists gets "程序更新數據出現錯誤！". A missing file calls startDownloadWithPermissions again, which can probably loop. The fix swaps them. When the file exists, I assign info to installationApkFile and call installApk, so the file goes through the same validation as any other install rather than a separate install path. When it is missing, the error is shown.

registerDownloadReceiver(true) moves from onResume to onStart. Its unregister counterpart still needs a look so it pairs with onStop. The startDownloadWithPermissions path also needs a look, since it is no longer reached from this branch. Tests should pin down that installApk rejects a downUrl with no URI or path, that an existing file leads to installation, and that a missing one leads to the error message.